The episode screen keeps the handle of its recurring progress-bar updater in a field called updateTimeTestKey. The name suggests a leftover test hook rather than the key of the real scheduled update task, updateTimeTask. It misleads anyone reading the playback code about what the field holds and when it can be cleared. Please give the field a name that matches the task it tracks. Behaviour must stay exactly the same: at most one updater at a time, stopped on teardown and while seeking.

Today EpisodeActivity stores the key returned by Task.add for the progress updater in updateTimeTestKey. updateProgressBar registers updateTimeTask with Task.add(updateTimeTask, 100, -1, true) only when the key is 0, so zero is the sentinel for "no updater running". The key is reset to zero after Task.remove in three places: the teardown path that also unregisters the media button receiver, onStartTrackingTouch, and onStopTrackingTouch. The only fault is the name. "Test" reads like a debug artifact, and it does not match the runnable it pairs with.

I'm renaming the field to updateTimeTaskKey so it clearly belongs to updateTimeTask. It is private, so every use sits in this class: the declaration, the teardown method, the two seek-bar callbacks and updateProgressBar. All of them change together. I considered reworking the start/stop logic into helper methods, since the remove-then-zero pair repeats three times. But that would go beyond a naming fix and risk subtle ordering changes around seeking, so I'm leaving the structure as it is.

The important invariant is the zero sentinel. Every Task.remove must still be followed by setting the key back to 0, or updateProgressBar would never re-register after a seek. The rename doesn't alter that, but I'll check that no call site is missed, since a stray old name would fail to compile anyway. A reasonable check is manual: play an episode, drag the seek bar, confirm the progress resumes updating, and leave the screen to confirm the updater stops.